The App fields and Prefs methods have misleading names: the device tag is called userTag, the music and vibrate settings are wifiOnly and adsEnabled, and the store methods are just a and b. Readers misread what the code does. Rename them to say what they hold, with behaviour unchanged.

On permission grant, Index reads the saved "imei" value from the settings store into App.userTag. If it is empty, it fills it from getDeviceId2 and saves it back. Find repeats the same block. The trouble is only in the names. userTag holds a device tag, not a user id. Prefs.a reads a value by the type of its default and Prefs.b writes one. getDeviceId2 has an unclear "2". Elsewhere wifiOnly actually gates music, adsEnabled gates vibration, launchCount counts resumed activities, and debugEnabled marks the first run.

I'll rename these in App to deviceTag, get, put, getDeviceId, musicOn, vibrateOn, resumedCount and firstRun, plus the related fields. Every caller in Index, Find and probably other activities has to follow. I'm keeping the stored key "imei" so saved values still load. The existing tests should keep checking that after onRequestPermissionsResult the device tag equals the stored "imei" value, now through the new names.